When a viewer opens the video detail screen and leaves for another screen before the video's details arrive, the video does not load on return. It should load once they come back, with the loading dialog gone and the title shown.

The detail screen is started with the video id in the INTENT_KEY_TO_VIDEOPLAYACTIVITY_LOAD_VIDEO extra. It probably requests the details and shows a loading dialog. If another activity comes to the front while the server has not answered yet, the reply is probably dropped or ignored because the screen is paused. When the viewer comes back, nothing asks again, so the dialog stays or the name stays empty. The fix I want is for the screen to notice, when it resumes, that it never got its details and then fetch them again. Blindly refetching on every resume would be wrong, because it would reload a video that is already showing.

The test holds the server lock while it starts the detail screen with id "101", opens TestActivity, finishes it and settles. That way the answer cannot come in before the screen has been left and resumed. Then it waits up to 8000 ms for no dialog and for tv_name to read "红酒入门：如何看懂酒标". That pins the recovery behaviour without depending on timing.